The Bridge class has some small readability problems. Two buffer-lookup loops declare their counter outside the loop for no reason. The detach/reset path sets the tuner type to a bare -1 where a named error value is expected. The version-string method builds a throwaway local before returning it. I want these cleaned up with no change in behavior, so the class is easier to read and maintain.

In the two request-handling blocks, `int i=0` is declared just before a `for` loop that assigns `i=0` again. The loop scans `m_DataBuffer` for the entry identical to `request.getClientData()` and stores the position in `index[0]`. Since the index is copied into `index[0]` inside the loop, `i` is probably not needed afterwards, but I need to check that no later line in either block reads it. If none does, I can declare the counter in the loop header. In the reset method the tuner type is set to the literal -1. I'd rather use `TUNER_TYPE_ERROR` so the reset reads as a known state and stays in line with however the tuner type is checked elsewhere. That only keeps behavior the same if the constant's value is -1, and I must confirm that before making the swap.

The version method builds a local `strVer` only to return it. Returning the concatenation directly gives the same dotted string, and the null fallback stays as it is. Nothing outside the class should need to change. Checks worth keeping: the buffer index found, the tuner type after reset, and the version text such as "1.2.3".